Several screens, including the blacklist, still cast items pulled from their list adapters back to the row type, e.g. `(UserInfo) blacklistAdapter.getData().get(position)`. These casts are noise and hide the element type. Item lookups should read cleanly and be type-checked by the compiler, with no change in behaviour.

In the blacklist screen, both the item-click handler and the child-click handler fetch the row with `blacklistAdapter.getData().get(position)` and then cast it to `UserInfo` before reading the avatar, nickname and uid. The cast is only needed if the adapter's data comes back untyped. The same pattern recurs in the other screens touched alongside this one (price list, map search tips, appraise notification, task list, favorites, comment tabs, personal details). The cleaner fix is to rely on the adapter's element type rather than keep the casts or route lookups through a helper. That means I still need to check that each adapter field is declared with its generic type parameter, so that `getData()` yields the row type. If it does not, dropping the cast will not compile.

Nothing else in the handlers changes. The `selectedPosition` assignment, the `PersonalDetailsActivity.startSimple` call and the `R.id.option` check stay the same. Position bounds behave exactly as before. Compilation itself is the main test. A quick manual tap on a blacklist row and its option button should confirm nothing shifted.